Several code comments say messages are passed to "n_2.A". That name is unclear and does not match the call the code actually makes, which is ToastUtils.show. Readers can't tell where a message ends up. The comments should name the real call so they agree with the code.

In CollectViewModel the comments explain where server and error messages go. The sceneryCollect success handler calls ToastUtils.show(notesCollectEntity.getMsg()) before it checks the code. Its error handler calls ToastUtils.show(ErrorMessage.from(throwable)). The collect-list error handler only sets null. All three comments name the destination as "n_2.A", an unclear identifier that nothing in the surrounding code uses. The behaviour they describe is still right: show before the code check, only the scenery request shows network errors, and a thrown error in the list request posts null. Only the named target is wrong.

The fix is to replace that name with ToastUtils.show in each comment and leave the code alone. I considered rewriting the comments more broadly, but that would risk changing accurate descriptions. The same stale name appears in ComplainReasonActivity, ComplainSubmitActivity, TaskListPopup and InviteRecordModel, so I'm fixing those too. I still need to search the rest of the project for any other "n_2.A" mentions. Nothing runtime changes, so no test is needed. A compile is enough.